The app-started check reports true as soon as any activity starts, even before the startup sequence has finished, and it stays true afterward even while startup is being run again. Callers that rely on it act too early. It should reflect whether startup has actually completed.

At present, AppLifecycle keeps a `started` boolean. It is set to true in the activity-start callback when `startedCount` reaches 1, before the state is set to FOREGROUND, the listeners are notified and `startSequence(activity)` is called. Nothing in the lines I'm working from ever sets it back to false. So `isStarted()` turns true before initialization has even begun and stays true for the life of the process. That includes any later point when the startup sequence is re-run and has not yet finished.

Rather than keep a second flag and try to set and reset it at the right moments, I'll drop `started` and have `isStarted()` read `startupSequence.state` directly, returning true only when it equals `AppStartupSequence.SequenceState.INITIALIZED`. That way there is a single source of truth and no risk of the two drifting apart. The `launched` flag stays, because it drives the `fromLaunch` value passed to `onForeground`. I still need to check that the sequence's state is readable from here and that it leaves INITIALIZED whenever it restarts. I also need to review the callers of `isStarted()`, since they will now see false during startup.

A test should show that `isStarted()` is false right after the first activity starts, true once the sequence completes, and false again while the sequence is re-running.